The callbacks that GroupMenuAdapter forwards into MenuAdapterV2 name their arguments `id` and `recID`. These values are really an item position and a quantity, so the names mislead anyone reading or changing the cart and quantity wiring. The names should match what the values are.

When a group is bound, GroupMenuAdapter builds a new MenuAdapterV2. It passes three lambdas that forward straight to onMenuItemClick, onQuickAddToCartClick and updateQtyListener. The lambda parameters are called `product, id` and `recID, product, id`. The first value in the two cart callbacks is probably a quantity, and the last is probably the row position, not an identifier. I should check that against the callback types and call sites in MenuAdapterV2 before relying on it. The names have no effect at runtime, since arguments pass by position. The real risk is that the next person swaps or misuses them because `recID` sounds like a record key.

I could drop the lambdas and pass the listener properties directly. But the lambdas read the outer property at the moment each call happens. Passing the properties would fix their values at bind time, which may differ if those properties can be reassigned. So I keep the lambdas and rename `recID` to `qty` and `id` to `itemPosition`, leaving the order untouched. Behaviour should not change. Any test only needs to confirm that quantity, product and position reach the outer listeners unchanged and in the same order.